In the contacts dynamic feed, the action controls and the user area on each entry respond with each other's behaviour: tapping one does what the other should. Each tap target needs its intended response so the feed works as users expect.

When ContactsDtDynamicFragment builds its ContactsDtDynamicAdapter, it passes a DynamicActionListener to setActionListener and a DynamicImageClickListener to setUserClickListener. The handlers behind those two classes match the opposite slots, so they are crossed. The class names do not fit what each one does, and it is unclear why they are named this way. I will keep the handler classes as they are and swap which adapter setter each one goes to. Renaming the classes or moving logic between them would touch every other place that uses them, and that is more risk than this fix needs.

The item-click, play and load-more wiring stays as it is. Other screens may wire the same listener classes in the same crossed way, so I should check those separately. A test should drive a feed item and confirm that tapping the user area and tapping an action control each reach the intended handler. It should also confirm that item taps and audio playback still behave as before.